The base flow activities (email, security question, terms and conditions, choose PIN) use raw integers like 2001, 2002, 201, 102–105 for flow messages, request codes and cancel results. Nobody can tell what they mean, and they can drift out of sync between screens. Each of these codes should be referred to by a meaningful shared name.

Right now BaseEmailActivity sends messages with what set to 2001 when a special transition screen moves forward and 2002 when back is pressed. It calls setResult(201) on cancel and matches request codes 103 and 104 in onActivityResult. The sibling activities repeat the same numbers by hand, and BaseTAndCActivity and BaseChoosePinActivity also use 102, 104 and 105. Every screen has to agree on these values with BaseApplicationFlowActivity, which handles the messages. A typo in one screen would quietly break the flow. I'll define named constants on BaseApplicationFlowActivity: forward and backward transition messages, a cancel result, and request codes for email, password, security and T&C. Every base screen then refers to those names, and the values are owned by the class that handles them. The 2000 success result stays literal for now.

The constants must be compile-time finals so they still work as case labels in the switch statements. They must also keep the exact old numeric values, so nothing changes in behaviour. Any other code that launches these screens with literal request codes probably needs the same update, which still needs a look. A test should check that back-press still sends the backward message, then sets the cancel result and finishes.